The invite-info fetch task still catches the old transport exception type from the thrift package. Other parts of the app are moving to the standard thrift transport exception. This task needs to handle the same exception type so that fetch failures keep being logged and reported to the user.

Today FetchMessageInviteInfoTask calls InviteInfoFetcher.fetchMessageInviteInfo on its worker thread, passes the result to callback.onInviteInfoFetched, and catches com.evernote.thrift.TransportException. On that catch it logs through ClaimContactActivity.LOGGER and posts a Runnable to activity.handler. Related code is standardizing on com.evernote.thrift.transport.TTransportException. MarketingPromotions switches its import, an instanceof check and a throws clause to it, NotebookFragment switches its import and catch clause to it, and FetchAuthUserTask does the same for its transport catch. If the fetcher now throws TTransportException, this catch would either fail to compile or stop matching.

I only swap the import and the type in the catch, and keep the logging and the handler post as they are. I don't widen the catch to a broader type, because that would change which errors reach the handler. I still need to confirm that fetchMessageInviteInfo declares TTransportException. A test should make the fetcher throw that exception and check that the error is logged and the handler posts its Runnable.